When I host my own voice party, turning free mic off in the room settings needs to be covered end to end. The queue key for mic applications should appear on screen right after I switch free mic off. When a guest applies for a seat, the key's count should update to one. Tapping the key should open the applications dialog, where I can see that guest. Today no test checks this, so a regression here would go unnoticed.

The existing tests in this class cover manager and owner menus, such as the settings a manager sees in someone else's party, but nothing covers the owner's path from disabling free mic to handling an apply. I'll add a test that opens my own room with mode CHAT_VOICE_8P through room/v1/openRoom. It enters that room, waits for RoomManager to report isInRoom, and has the guest join. It then asserts that room_apply_list is not shown while free mic is still on, which is probably the room's default. The test opens the menu, clicks "房间设置", toggles switch_mic_freedom in the settings dialog, and dismisses it via fl_root. After that, room_apply_list must become visible and actually on screen, not just flagged shown.

The second half covers the data flow. The guest posts room/v1/mic/apply, and the test waits for room_apply_list_count to read "1" and be on screen. It then taps the key and expects a dialog containing btn_receive_apply whose decor view shows "Gina", which I assume is the guest's name. I use waitFor rather than immediate asserts because the visibility and count changes probably arrive asynchronously from the backend. No production code changes are needed for this.